In the second menu, the waypoints row can crash when no map controller exists yet. Rows reused from the first position can also show up disabled, so the waypoints and boundary-line checkboxes become untappable. Every row should render correctly and respond wherever it appears.

Today `getView` in MenuAdapter2 handles position 2 by calling `Map3DActivity.getController().isWaypointsEnabled()` directly. If the controller is null, that is a null dereference. Rows are also recycled through `convertView`, and the row at position 0 can leave the checkbox or the row itself disabled. When that view is reused for position 2 or the limes row, nothing resets the enabled state, so the checkbox stays dead. The fix has to reset the state on each bind instead of assuming a fresh view.

For position 2, I want to follow what position 0 probably does. The checkbox is enabled only when a controller exists, and it is checked only when the controller is non-null and waypoints are on. The row view is enabled explicitly. For the limes row, I enable both the checkbox and `convertView` unconditionally before applying `show.bw_limes.db`. Setting the state every time is simpler than trying to track where a recycled view came from.

A test should check three things. A view recycled from position 0 with the controller null should come back at position 2 unchecked and disabled, with no crash. The same reuse with a controller present should give an enabled checkbox. The limes row should always be enabled. Other positions may have the same recycling gap and still need a look.